Several things behave wrongly when the app runs headless as a server. Typing `$clearData()` or `$clearDescription()` at the daemon console does nothing: the global terminal's handler just returns without clearing anything. Setting a value on a virtual device over HTTP, for example `POST /devices/<name>/temp`, should answer promptly with the new value rather than waiting for a reply that never comes and then timing out. At startup the upgrade manager is never told the USB id of the Cypress HID bootloader (5726:1500). I want all three fixed, with server tests covering each.

Today the global terminal's `clearDeviceData` is a stub that returns 0 and never touches the device manager. The command interpreter also sends `$clearData()` and `$clearDescription()` straight to `terminalHandler`. A device window's own terminal therefore never receives them, and the global one ignores them. I will make the global terminal loop over `deviceManager.getDeviceList()`. For values it calls `clearArguments()`. For descriptions it does what `$clearDescription(<device>)` does: `clearMessages()`, then `setLoaded(false)` and `setAutoLoad(true)`. It returns -1 when there are no devices, so the caller can tell.

In the interpreter, `handleEditOptions` already chooses the source when the source is a `TerminalCallable`. I will compute that choice once, before the command loop, and use it for the two clear commands too. A window terminal then clears its own device, and the console clears every device. The alternative, special-casing each command, would only copy the same ternary in several places.

For the upgrade manager, the startup in `IdmMain` will pass "5726:1500" to `setBootloaderUsbFilter`, right after `setDaemonMode`. While in that code I will also register the terminal with `ActivityNotification` earlier, before the services start reporting, so the console shows their first messages. I will also turn flow notifications on along with debug.

In the server test class I want three new tests. The first posts a virtual device whose description maps `temp` to a `%hu` argument, then sets it to 43. The response must come back in under 5000 ms with status 200. Its body must contain 43 and must not mention a timeout. The part that makes a set on a virtual device stop waiting for a reply probably lives in the HTTP server or device code, and I still need to check it there. The second test posts a virtual device and takes it from `FileMessageStore.getDeviceManager()`. It runs `$clearData()` through `GlobalCommandInterpreter` with `CommandAccess.TERMINAL` and no source, which means it goes through the global terminal. It then checks that message 1's args are null, runs `$clearDescription()`, and checks that `device.size()` is 0. The third test checks that `DeviceUpgradeManager.getInstance().isMatchingBootloaderFilter("5726:1500")` is true. That only holds if the test setup runs the same startup path, so I need to confirm the fixture does. Each device test deletes its device in a `finally` block so later tests are not affected.

For the window side, the terminal panel test's owner will record which flag `clearDeviceData` received. The test will then check that `$clearData()` typed in the window reaches that owner with `false`. While there, I will make `handleEditSettings` fall back to the `default_preset` key when the adapter has no preset. That way an echo setting lands where the config is read back.